The drawing-mode code and the colour-swatch click handler reach every view through `activity.binding`, but each access is cast to `DrawingBinding` first. The casts repeat dozens of times, make the mode-switching logic hard to read, and would only fail at runtime if the binding were ever something else. The drawing screen's binding should be usable directly from these places with its real type known at compile time. The casts should go, and the visible behaviour of switching between colouring, paint types and texture mode should stay exactly as it is.

Right now `DrawingModeAction` has two large branches that reset the drawing style to `DrawingStyle.COLORING`, re-show the bucket, pen and tay buttons, pick the selection marker from `activity.style.ordinal`, and then configure the panel for whichever entry of `activity.typeViews` the container is: solid, gradient, shiny or texture. Every one of those view touches is written as `(activity.binding as DrawingBinding).something`. The same pattern appears in `ClickHandler`, where the swatch click does `val binding = activity.binding as DrawingBinding` before it reads `solidColorGroup`. Both files import `app.databinding.DrawingBinding` only to make these casts.

The cause is that the activity's `binding` property is typed more loosely than the layout it actually inflates. That forces every caller to downcast. The cast is unchecked in spirit: if the property ever held a different binding, the failure would be a `ClassCastException` at the first tap, not a compile error. It also makes lines long enough that the real sequence of `fadeIn`, `fadeOut` and `hideView` calls is hard to scan.

One option the code already suggests is what `ClickHandler` does: cast once into a local `val binding` at the top of each branch and use that. That would shorten `DrawingModeAction`, but it keeps the cast and only moves it. The cleaner approach is to have the activity expose `binding` as `DrawingBinding`, so the type is stated once where the binding is created and every caller gets it for free. Then I can replace each `(activity.binding as DrawingBinding)` with plain `activity.binding` and drop the now-unused imports in both files. `ClickHandler` keeps its local `val binding`, now without the cast. I still need to check the activity's declaration and everywhere else in the project that casts or assigns this property. Any remaining casts would become redundant warnings. Anything that assigns a different binding type would stop compiling, which is the point.

The edit is purely about types, so I want every statement's order and arguments left alone. The translation reset to 0f before the bucket's `translationYBy(-20f)` stays, so repeated calls still land 20 above rest. The `when` on `activity.style.ordinal` keeps its `else -> throw NoWhenBranchMatchedException()`. The texture branch still runs its `hideView` calls after the earlier fade-ins. The gradient branches keep their existing listeners: `AngleSeekBarTracker` in the first branch and `AngleSeekBarListener` in the second. `setShadow` still resolves `bucketItem?.shadowImage` through `getIdentifier`. I'm not touching any of that in this pass.

Nothing about nullability changes at these call sites. They already dereferenced the cast result directly, so if `binding` is a `lateinit` or non-null property on the activity, the accesses behave the same as before. If it turns out to be nullable, that has to be settled in the activity's declaration rather than papered over here.

For testing, the main guard is the compiler: both files must build without the `DrawingBinding` import, and the activity must compile with the narrowed property type. Behaviourally, a UI or instrumentation test should switch through all four type containers and check a few outcomes. Gradient should show `seekBarGradient` with a listener attached. Shiny should show `llShiny`. Texture should hide the three buttons and their markers and show `layoutTexture`. Returning to solid should bring the colour layouts back. The selected-type image and text fields should mirror the tapped container. A swatch tap in `ClickHandler` should still highlight the view and index into `solidColorGroup`.